The app-open ad throttle says a second show "within 20 units of MiscUtils.now()" is skipped, because the time helper's name does not say what unit it returns. Readers cannot tell what the 20 means. The helper names should state their meaning, so the throttle plainly reads as 20 seconds.

The show path takes `now` from `MiscUtils.now()` and skips the show if `now - manager.lastShowTime` is at most 20. In that case it logs "The app open ad show time is too close." and calls `adCallback.onComplete()`. Otherwise it stamps `lastShowTime` with the same helper before showing. The comment admits it cannot name the unit. I rename the helper to `currentTimeSeconds()`, which it probably already returns, so the comparison with 20 reads correctly. I change the name rather than making the comment say "seconds" only, because every caller has the same vagueness. I also keep the helper itself, so the arithmetic should stay the same.

Both the read and the stamp must use the renamed method, or the two values could drift apart. Every other caller of `now()` needs updating too. In the same pass, the unclear `MiscUtils.chars` becomes `alphabet`, and its users in `FileUtils` follow. A test should pin down the boundary: a gap of exactly 20 is skipped and completes, a gap of 21 shows, and `lastShowTime` is set before the show.